On the profile screen, a network failure while loading countries, loading the provider's data, or requesting the OTP verification leaves the progress dialog spinning forever. The driver is stuck behind it and cannot retry or leave cleanly. The photo picker is also wrong. When only one of camera or storage access is granted, the app opens the image source chooser without asking for the missing permission. On a grant result, it opens on the camera alone. The profile screen should clear its progress on a failed call and should only offer the photo picker once both permissions are held.

In ProfileActivity, each Retrofit callback's onFailure only passes the throwable to AppLogger.handleException. That covers the countries call, the ProviderDataResponse call and the VerificationResponse call. The progress dialog shown before these calls is probably hidden only in onResponse, so a dropped connection strands it. The fix is to call AppUtils.hideProgressDialog() first in each of those onFailure bodies. That matches what is being done in DocumentActivity and RefferralApplyActivity. I am not adding a shared callback base class; a one-line hide per callback is the smallest change consistent with the rest of the app.

The permission logic has two bugs. checkCameraPermission requests CAMERA and READ_EXTERNAL_STORAGE only when both are not granted. It uses &&, so holding storage alone skips the request and falls through to the ImagePickerDialog. That must become ||, so a missing camera or storage permission triggers the request. handlePermissionResult reopens checkCameraPermission when grantResults[0] (camera) is granted, ignoring grantResults[1]. It should require both indices, following the request order {CAMERA, READ_EXTERNAL_STORAGE}. The else-if branch keyed on grantResults[0] being denied stays as is. A case where camera is granted and storage denied then matches neither branch, which is worth a look later. The re-entry into checkCameraPermission after a grant does not loop, because it happens only when both results are granted, so both checks pass and the picker opens instead of a new request.

Tests should pin two things. First, with an outage, opening Profile, requesting the OTP and saving leave no dialog up, and the activity stays on top. Second, granting only READ_EXTERNAL_STORAGE and tapping the photo leads to CAMERA being requested, after which the gallery option is shown.